Changing the text size on the lucky wheel view at runtime has no visible effect, because the text keeps drawing at its old size. Starting a spin while one is still running lets the old spin keep going and calling back. Size changes should show at once, and a new spin should replace the old one cleanly.

Today `setTextSize` converts the sp value with `TypedValue.applyDimension` and stores it in `this.textSize`, and nothing else. `textPaint` was configured in `initPaints` during construction, so the drawing code keeps using the stale size. Nothing requests a redraw either. I'll push the new value straight into `textPaint.setTextSize` and call `invalidate()`. I prefer this to re-running `initPaints`, which could clobber other paint state. A test should set a size after construction and check that `textPaint`'s size matches the converted pixels.

In the start path, `resetAngle()` runs and then `setupAnimator()` builds a fresh animator. The previous one is never cancelled, so two animators can drive the angle and both fire end callbacks. I'll stop the running one first. `cancelAnimator()` probably detaches its listeners; I still need to check that. Then I'll call `animator.cancel()`, guarded for null so the first spin still works. Cancelling without dropping listeners would fire `onAnimationEnd` for the abandoned spin, which is why the listeners go first. A test should start twice quickly and assert that only one completion callback fires, and only for the second spin.